The Mine screen is out of step with the rest of the app. Its name, company and version fields are not tied to any view in the layout. It still reads the logged-in user through an old static login lookup, and it opens the logout dialog and reads the version name through calls that no longer match their helpers. The screen needs to build and behave again: show the user's name and company, the app version, and the logout confirmation.

Right now MineFragment declares its three TextViews with a bare @BindView, with no view id, so nothing connects them to tvMineUserName, tvMineCompany or tvFmMineVersion. The user-info call reads UserManager.getLoginInfo().getUser(). UserManager is now a singleton. Its getLoginModel() returns the stored login, or null when nobody is logged in. So I switch the null guard and the account argument to UserManager.getInstance().getLoginModel(). I assume LoginModel exposes getAccount(), and I still need to confirm that. The guard keeps its meaning: with no login there is no request, and the name and company keep their layout text. I check the model once for null rather than reaching through a nested user object, because the nested user no longer exists.

Two helper calls also need updating. The logout button should build its dialog through DialogBuilder.with(getActivity()), not create(). showVersion should pass getContext() to NetworkUtils.getVersionName. I still need to look at both helpers' current signatures to be sure those are the right forms. The dialog's title and non-cancelable behaviour stay as they are.

A test should cover two cases. With no stored login, the screen makes no user-info request. With a saved login, the request goes out for that login's account. It should also check that the version text reads "V" followed by the version name, for example "V1.2.0", and that the logout button opens the confirmation dialog.